The voice exam's timeout handling does not work. The listener's callback name probably does not match the callback that ExamNextListener declares. It also looks up page views by IDs that the exam page layout probably no longer has, and it calls activity.isEmpty(), which does not tell the user anything. When time runs out, the current page should switch from the question to the hint view. If the audio file is gone and the device is offline, the user should get the exit prompt instead.

Today the listener checks two things first: whether fragment.currentPath is set, and whether that file is missing. If the file is missing and NetworkMonitor reports no connection, it calls fragment.activity.isEmpty() and returns, leaving the page alone. Otherwise it takes the adapter's view for the current pager item. It looks up rl_exam_info and ll_exam_network_info, and if both are found it hides the first and shows the second. The logic is fine, but the names are probably wrong. I'll rename the method so it really overrides the ExamNextListener callback (onNext). I'll use the layout's IDs exam_question_layout and layout_exam_hint, and call showExitDialog() so the offline case actually prompts the user.

I keep the existing guards: a null currentPath skips the file check, and a null itemView or missing layouts do nothing. CountdownHandler, NetworkRecoveryCallback, VoiceMessageHandler and the fragment's own visibility check must use the same IDs. Otherwise one side hides a view that another side is still checking. The fragment also has to register this listener as its next listener. A test should cover two cases: with the file missing and no network, the exit dialog appears and the page is unchanged; in every other case where the page view and both layouts exist, the question layout is GONE and the hint is VISIBLE.